The connection-update logging in BleConnection carries redundant explicit casts. When the interval is converted to milliseconds, `interval` is cast to `(double)` even though it is multiplied by the `1.25D` literal, which already makes the arithmetic floating point. The same kind of redundant cast appears elsewhere in the codebase. The casts add noise and invite needless doubt about the numeric types. The goal is cleaner code whose logged values and behavior are exactly as they are today.

In the connection-updated callback, the success branch, the status 59 branch and the catch-all branch each build a message with `1.25D * (double) interval`. Because `1.25D` is a double literal, Java already promotes `interval` to double before multiplying. The cast therefore changes nothing and is just clutter. `10 * timeout` stays as plain integer math. The existing comment about the 1.25 ms and 10 ms units still holds, so I keep it. I could have added a helper to format the interval, but that is more than this cleanup needs. Dropping the cast keeps each message's text and values the same.

This is part of a wider sweep for redundant casts. Elsewhere there is a `(long)` on a delay argument, `(int)` around `data[n] & 0xFF`, which is already an int, and `(double)` on operands in the dial progress calculation. The progress case needs a closer look. Once the casts go, `currentProgressLength * 1.0D` still makes the division floating point, but only because evaluation runs left to right. I need to keep that factor. I should also check that `timeoutMs` is an int or long that widens to long without a cast. A test should check that the formatted log strings and the progress values are unchanged for sample inputs, for example an odd interval like 25 giving 31.25.